Screens with several text fields that share a hint, placeholder or label can't be driven today. The driver always types into the first match, so a start script can only fill the first field. I want a way to pick the n-th matching field, the same way a tap step already takes a `#<n>` suffix. I also want `type:#<n>=<text>` to mean "the n-th field on the screen". Separately, a tap that falls back to matching an id or a role sometimes clicks a wrapper that shows text instead of the bare element. Both problems block scripted walks through form-heavy flows.

Today `type` builds the list of input items. It takes `firstOrNull` of those whose label or inner text contains `label`, or whose id equals it. Failing that, it takes the first input that sits right after a non-input item whose label contains `label`. There is no way to reach a second identical field. The fix is to add an `index` parameter, defaulting to 0 so existing callers don't change. In both lookups, filter the candidates and take `getOrNull(index)` instead of `firstOrNull`. With an empty label every field matches, so the index alone selects the field. If the first lookup has too few matches, the code falls through to the "text above" lookup with the same index and only errors after that. That mixing of the two lookups is probably acceptable, but worth keeping in mind.

In `tap`, the last fallback matches by id, or by role when the label is empty. When several items share that id or role, the one with visible inner text may come first. I sort that fallback so items with blank `inner` come first. The sort is stable, so order otherwise holds before `distinctBy { it.target }` runs. This way the plain element, probably the View itself, wins over a container that shows text.

The start-script parser has to change too. A type step should split `label#n` before the `=` and turn the 1-based n into a 0-based index. A tap step should accept `#last` alongside `#n`. The doc comments for both should mention ids. A test should type into the second of two fields with the same hint, and check that `type:#2=` fills the second field. It should also check that a tap by id reaches the element without text.